The article actions helper that several presenters share no longer builds. It casts its presenter to the base presenter without type arguments. It calls the channel's blog check as a method. It expects plain booleans or a profile from the vote, friend-request and subscribe calls, which now return a response object. It also posts events through the raw event bus using event types that do not exist in the utils package. I want it to compile against the current repositories and channel model. Votes and blog or channel subscriptions should still tell other screens what happened, so lists stay in sync after a user acts.

Right now `ArticlePresenterDelegate` does two things with the presenter it receives. It keeps it as `basePresenter` through a cast to bare `BasePresenter`. It also reads it back as `ArticleDelegateContract.Presenter`. Its listener handles voting, channel and blog subscription, the more-options sheet and opening a channel. Every side effect that other screens care about goes out through `EventBus.b().e(...)`. Those calls reference `OnArticleVote`, `OnBlogSubscriptionChange` and `OnChannelSubscriptionChange`, and none of them is imported. Only `OnBottomSheetArticle` and `ArticlePreviewListener` come from utils.

There are several separate reasons it fails to build. `BasePresenter` is generic, so the cast needs type arguments. Star projections are enough because the delegate only needs the instance and then re-casts it to the contract. `Channel` exposes `isBlog` as a property, the same way the epoxy controllers read `articleChannel.isBlog`, so `channel.isBlog()` is wrong. The vote call's success lambda treats its value as a Boolean. The friend-request lambda reads `profile.isFavorite`. The channel subscribe lambda passes `result` straight into the event. Judging by how they have to be consumed, all three repository calls now return a response object with `isSuccess`.

For events, I am adding three small classes in utils. `OnArticleVote` carries `articleId` and `vote`. `OnChannelSubscriptionChange` and `OnBlogSubscriptionChange` each carry the `Channel` and an `isSubscribed` flag. Posting goes through a `postEvent` helper in utils rather than the raw bus call. I could have kept `EventBus.b().e` and just added imports. But that accessor name is opaque, and a single helper lets every presenter post the same way. It also means this file no longer imports greenrobot at all. `OnBottomSheetArticle` moves to the same helper so the whole delegate is consistent. Other presenters and fragments that still post or subscribe to these events need a look, so they agree on the new types.

Keeping behaviour unchanged matters in a few places. The vote event must still be posted only on a successful response, which now means `response.isSuccess`, and errors there stay silent as before. A blog still subscribes by sending a friend request to `blogProfileId`. If that id is null, nothing happens, and a failed request still calls `presenter.view.onFailed()`.

One semantic change deserves care. The blog event used to report `profile.isFavorite` and will now report whether the request succeeded. Likewise the channel event reports `result.isSuccess` as `isSubscribed`. That is only correct if these calls are pure subscribe actions and not toggles. Whether the channel subscribe endpoint can also unsubscribe is something I still need to check. `onChannelOpen` keeps passing `blogOrChannelId` to `openProfile` for blogs. Only the property access changes there.

A test should pin down several things. First, a vote whose response is unsuccessful posts no event. A successful vote posts exactly one event with the same id and vote value. Next, a blog channel with no profile id triggers neither the friend request nor the channel subscribe. A blog with a profile id calls `sendFriendRequest` and not `channelRepository.subscribe`, and a non-blog channel does the reverse. Both subscription error paths should reach `onFailed`. Finally, it should confirm that constructing the delegate with a presenter that is not a `BasePresenter` still throws, as the existing comment documents.